When the app is not connected and I tap the digital input or output button, the page redraws through its own copy of the steps. When the device reports a mode change, the page redraws through a second copy. The two copies call the same steps in a different order and pass the mode differently, so they can drift apart. Switching modes offline should leave the page in exactly the same state as when the device reports that mode and channel.

In the click handler, the not-connected branch of `dig_in_btn` and `dig_out_btn` redraws by hand. It calls `setSelectBg`, `changeStatus`, `freshAllPrePost`, `changeSelBtn` and `freshBar`, passing a literal 0 or 1 as the mode and `dig.inPos` or `dig.outPos` as the channel. The handler for device-reported state does the same work inside its `Const.CUR_PAGE == Const.DIG_PAGE` guard. It picks `pos` from `dig.titlePos`, then calls `changeStatus`, `setSelectBg`, `changeSelBtn`, `freshBar` and `freshAllPrePost` in that order. Keeping three copies of one redraw is how the order and arguments have already diverged.

I'll move the device-path body into one private method that reads `dig.titlePos` and the matching position. Both offline branches will call it, and so will the device handler, which keeps its `CUR_PAGE` guard. Having the offline path send a fake device update would tie it to protocol details, so a direct call is simpler. The click handler sets `dig.titlePos` before the `CONN` check, so the shared method sees the new mode. That equals the old literals only if `DIG_IN` and `DIG_OUT` are 0 and 1, which I still need to confirm. The offline path will also change call order, running `changeStatus` before `setSelectBg` and `freshAllPrePost` last. I should check that none of these helpers depends on another having run first.

A test should pin down that tapping input or output while disconnected gives the same selected background, status, highlighted channel, bar and pre/post states as a device report for that mode and channel. It should also cover switching back and forth, so the remembered `inPos` and `outPos` are each restored.